The bounty-editing tests on the publisher's order detail page use task kinds that no longer match the catalogue the app offers. The seeded order has an "MVP" bounty task, and the test adds "五连胜" at "2场". These are not the kinds or counts the bounty popup and tiles now present, so the tests drive the page through options that do not exist. They should use real kinds. The order starts with a 五杀 task (1场, 3元), and the publisher adds 连胜 at 10场 for 9元. The tiles then show both tasks, only the 9元 difference is frozen, and a short balance is still refused with 余额不足.

Today `bountyPage` seeds one Reward for the order with `OrderType` 11, titled "MVP", at 1场 for 3元. `publisherEditsTheBountyTasks` first checks that the page shows "完成1场MVP". `addFiveWins` then taps the "添加五连胜" tile to open the BountyPop fragment and scrolls `recyclerView_task` to position 1. It picks "五连胜" and "2场", confirms with `txt_confirm`, and enters the pay password. The asserts expect "完成2场五连胜", a price of "9" and a frozen 9元.

The problem is that these kinds and counts are probably out of step with the task catalogue the app now loads. Another test seeds a bounty task as `OrderType` 10 titled "五杀", and its tile reads "完成1场五杀". Tiles appear to be named by the task's kind. An `OrderType` 11 "MVP" row and a "五连胜/2场" option therefore likely no longer line up with what the popup lists. The test should go through options the popup really offers. Otherwise it checks either nothing real or a path users cannot take.

I could instead put MVP and 五连胜 back into the catalogue so the test keeps passing. That would bend the app's data to fit the test, which is the wrong way round. I will move the fixture to the real kinds. The order's existing task becomes `OrderType` 10, "五杀", still 1场 and 3元. The added task is 连胜 at 10场, which still costs 9元. The frozen amount stays 9.0, the difference between the new bounty and the old one, so that assertion stays as it is. I will rename the helper from `addFiveWins` to `addWinStreak` so it reads truthfully, and update the doc comments on the test, the helper and `bountyPage` to match.

The main edge case is text matching. The helper taps by label, and "连胜" is a substring of "五连胜". If `JobTestSupport.tap` matches by containment rather than exact text, it could hit the wrong item or the tile label "添加连胜". I still need to check how `tap` matches. Because the helper taps inside `pop` and the tile sits in the page behind it, the tile itself is probably out of reach. I also need to confirm that 连胜 is still reached by scrolling to position 1 and that "10场" is an offered count. If 连胜 sits at another position, the scroll index has to change with it.

`bountyEditShortOfMoneyIsRefused` reuses the helper with a server balance of 5. Adding 9元 still exceeds 5, so the refusal holds. The test should still see the "余额不足" toast, exactly one Reward row for the order's SerialNo, and nothing frozen. That shows the failed edit wrote no second task and froze no money.

The tests should pin down several things. The starting tile reads "完成1场五杀". After the edit, `recy_bounty` shows "完成10场连胜" and "9" alongside the untouched "完成1场五杀". `freezeBal` equals only the 9元 difference. In the underfunded case, the toast appears and both the Reward count and the frozen balance are unchanged.